In the vehicle details sheet, leaving Average Kms per day empty is still accepted when the odometer field has a value, and the details get submitted. The empty average should be refused with "Enter valid Average Kms per day", and nothing should be sent.

isAmountEntered takes an estimateAmount string, but it ignores that argument. It reads odoReadingEdit's text instead. It treats the value as entered unless it is empty or a run of one to six zeros. Any caller that passes another field's text, probably the average-km check, really gets an answer about the odometer. So with "42000" in the odometer and an empty avg_km_edit, the check passes. Fixing the helper is better than patching each caller, and it keeps the meaning the comment states.

I make every comparison use estimateAmount and drop the comment's note about odoReadingEdit. The accepted and rejected values stay the same: "0000000" and "0.0" still count as entered. I should look at the other callers in case one relied on the odometer behaviour. The test fills the odometer, clears avg_km, and submits. It should see the average-km message, find no vehicle_details body sent, and find the sheet still showing.